Several names in the messaging code say the wrong thing. The message field that holds the body text is called jid, the sender is called host, and destroyApp's parameter is just u. Anyone reading the message display is misled. The names should describe what they hold.

When a contact's messages are shown, readMessageForm lists each stored Endpoint as a numbered line built from its jid field. storeMessage runs that same field through Jabber.translateEntities, so jid actually holds the message body. The sender is filtered on host, which is set through setHost, and that setter cuts everything from the first '/' when that '/' is not the first character. On the Endpoint class I am renaming jid, host and resource to text, from and type, and setHost to setFrom. In this file the display line therefore reads text, and destroyApp's parameter becomes unconditional to match its MIDlet meaning.

The fields are public, so every reader and writer has to move with them. That includes the filtering and removal loops and storeMessage in JabberStreamThread, and probably the parser that fills Endpoint. Any use I miss fails to compile rather than misbehaving. A test should check that the numbered entries still show the message bodies in order.